FeedData keeps each ad network's raw ad object in a field and accessor pair called clazz. The name suggests a Class object and hides what it holds, so readers of the network adapters misread the casts in bindView. Rename it so the name says it is the source network's ad.

Every network adapter (TT, GDT, Baidu, Kuaishou, Mobius) stores its native ad into FeedData through setClazz when the load callback fires. Later, bindView reads it back through getClazz and casts it to the network's type, such as TTFeedAd, NativeUnifiedADData or NativeResponse. The generic field T clazz is only an instance of the ad, never a Class. Comments already have to explain that "getClazz holds the TTFeedAd", which shows the name is working against the reader. I'll rename the field and its getter and setter to sourceAd. A rename keeps the behavior and the generic type the same, and I prefer it to adding a parallel accessor that would leave two names for one slot.

The field is public, so every direct access has to move too. So does every getClazz and setClazz call in all five adapters. Anything else that touches clazz also needs a look. The comments that name the slot (the FeedData javadoc, the TT and Ks notes) should say sourceAd. There is no logic to test beyond compiling. A quick check that a loaded ad round-trips through bindView without a ClassCastException would be enough.